Every block placement in the mod and its tests passes a bare literal 3 as the update flags, for example when setting lucky leaves in LuckyLeavesTest. A reader can't tell what that number means. The calls should use the game's named flag instead, so each placement clearly says it notifies neighbours and clients, with no change in behaviour.

Right now breakLeaves in LuckyLeavesTest places LUCKY_LEAVES with world.method_8652(pos, state, 3) and then breaks it. The 3 is a bitmask: it notifies neighbours and sends the update to clients. In the procedure code, the comment beside the lava placement says the lava is placed "using update flags 3", which describes nothing. The game already provides a constant for this combination, class_2248.field_31036. Using it keeps the same value while making the intent readable. I prefer it to defining a local constant or OR-ing the individual flags, because it is the canonical name and matches what other code would expect.

This is a project-wide sweep. MenusTest, LuckyDimensionTest, BlocksAndItemsTest, LuckyToolsTest and CynoRenBlockDestroyedByPlayerProcedure each need the class_2248 import and the swapped argument. The lava comment should be reworded too. Since the value is identical, the existing tests cover the change as long as they still pass. In breakLeaves, the seeded drop outcomes should stay exactly as they were.